Several local variables and parameters in the genre list fragment have names that mislead. One list of stream pages is called `streampISites`, and a list of genres uses the singular `genre`. The listener's `loadResultDetail` calls its arguments `details` and `title`, while the series list fragment calls them `url` and `siteID`. The names should match what the values actually hold, and agree across fragments, so readers stop misreading the code. Behaviour must not change.

In the genre list fragment, the loop that fills `mJsonListPages` reads `kuiupages.getStreampages()` into a local named `streampISites`. That name is unclear and doesn't say it holds `StreamPageIF` objects. `showGenreButtons` keeps `page.getGenres()` in a singular `genre`, so `genre.get(i)` reads like an index into one genre. I plan to rename these to `streampages` and `genres`. The `OnFragmentInteractionListener.loadResultDetail` declaration is the real inconsistency. Here its parameters are `details, title`, and the series list fragment's copy uses `url, siteID`. I'll give both the names `link, type`, which probably fit best what the activity passes in. I still need to check the call sites and the activity's implementation to confirm that. I'm choosing pure renames over restructuring anything, since both loops already behave correctly and the existing comments about filtered indexes and button tags still hold.

Related cleanups belong in the same pass: `querry` to `query` in the detail listener, `mSerieListElement` to `element`, and `Link` to `link`. The adapter's `iv1`–`iv4` become `langPic`, `moviePic`, `typePic` and `hosterPic`. `appInstalledOrNot` takes a `packageName`. In `SeriesDetailMode2Fragment` the local boolean shadows the `result` field, so it becomes `consumed` and the `this.` qualifier can go. Parameter names in an interface don't bind implementations, so callers need no change. A test only needs to show that everything compiles and behaves the same: menu selection still returns the super result for unknown items, and genre buttons still carry their index as the tag.